The bottom bar's visibility flag in the photo viewer is named `menuState`. The name does not say which value means "shown", so the tap-toggle logic and the show/hide methods are hard to read. The flag should get a name that states plainly that true means the bar is visible.

In PhotoActivity, the method that animates the bottom bar into view sets `menuState` to true and makes `bottomBar` VISIBLE. The method that animates it away sets `menuState` to false and makes it GONE. PhotoTapListener2 reads `activity.menuState` on each photo tap and calls `hideBottomBar()` when it is true, otherwise the show path. The name "menuState" does not say what true means, and its doc comment repeats the same vague wording. Renaming the flag to `barVisible` makes the condition read as it behaves. I prefer this to a method such as `isBarVisible()` because the listener already reads the package-private field directly, and a rename keeps that access pattern as it is.

The field stays package-private and its default stays false. Every reader has to be updated together or the build breaks, and the listener's comment has to change along with them. Other classes may also read the field, so I still need to search the project for `menuState`. This is a pure rename with no behaviour change, so a tap-toggle test only needs to confirm that alternating taps still show and then hide the bar.